The dealer address callback now delivers a typed, read-only address list, but the dealer address select screen still expects a mutable list, so the two no longer match. The screen should accept the read-only list as delivered. Tests also need to be able to check what the screen last received.

Today `DealerAddressSelectActivity` builds its `AddressAdapter` in an inline lazy lambda. It keeps the incoming data in a private `MutableList<AddressBean>?`, and `showAddresses` takes a `MutableList`. `DealerAddressCallback` is becoming a `BaseObserver<List<AddressBean>>` and passes a plain `List`. The view method, the `DealerAddressView` contract it overrides, and the stored field therefore all have to move to `List<AddressBean>?`. The activity only stores the list and hands it to the adapter, so nothing here needs mutability. I type the field as `List` rather than copying into a mutable one.

I make `addresses` internal so a test can read the raw value, null included. The test should cover a null list, an empty list and a real list. It should pin down that null and empty keep the previous items and only switch the footer to the empty layout. I build the adapter through a factory object passed to `lazy` (`DealerItemFactory`), matching the merchant select screen. I still need to confirm that the factory returns the same `AddressAdapter` setup.